Almost every Robolectric game test opens with the same three lines: start the game, wait until play begins, then run a bit longer so the buttons settle. The duplication is noisy and easy to get wrong. I want one shared way to get a game that is already in play.

Today each test, or its @Before, calls Play.start(), asserts runUntilState(2, 4), and then runs 0.7 seconds. This happens in ScoreTableTest, PauseTest, ThrowTest, ScoringTest, MissionTest, RateTest and RoundTest. Play's own round-two helper already does the same wait itself, after tapping 148, but it throws an AssertionError there instead of using assertTrue. So one idea is written out in many places, and any change to the timing would mean editing all of them.

I'm adding a static Play.playing() that calls start() and then an instance method reachPlay(). reachPlay() does the wait and throws "play did not begin" if the state never arrives. The round-two path in Play calls reachPlay() too, so the sequence lives in one place. Throwing from the helper means Play doesn't need JUnit asserts. MissionTest still writes its prefs before calling playing(), which keeps the order it had with start(). The assertTrue imports may now be unused in some tests, but most likely other asserts still use them. The tests' behaviour should not change.